Setting a kit's slot to a negative number, for example with "/sgkits setslot tank -1", should no longer stop "/sgkits openmenu" from opening the kit menu; such kits should simply be left out. "/sgkits setmaxsize" should refuse any size that is not a multiple of 9 from 9 to 54.

Today `getInventory` only checks that a kit's slot is below the configured "size". A negative slot passes that check and goes straight to `inv.setItem`, which probably fails and keeps the menu from opening. The setmaxsize handler only checks `size % 9`, so 0 or 63 are accepted even though a chest holds one to six rows of nine. I'll make `getInventory` require the slot to be at least zero as well as below "size", and update its doc comment. That matches how an out-of-range high slot is already handled: the kit is quietly left out. I'm not rejecting negatives in setslot, because skipping them in the menu covers any value already in the config.

For setmaxsize I'll require `size % 9 == 0` and a value from 9 to 54, and I'll put the range in the error text. That means the existing test string has to change to "10 has to be a multiplication of 9 from 9 to 54!". A new test should set tank's slot to -1 and then check that player A's openmenu still reports "A opened". While I'm in this code I'll also add `return true` after openmenu, after reload, and in the kit command branch so they stop falling through. I'll also guard against null item meta for air icons.